The clear-cart dialog's confirm button cannot be used by the cart screen, which lives in its own file. The button's file also does not build: the ErrorRed tint it uses does not resolve. The cart screen needs this red confirm button, with the same label it shows elsewhere, so users can empty their cart.

ClearCartButton is a private class, a `@Composable () -> Unit` holding the CartViewModel and the dialog's MutableState. A private top-level class is file-private, so the cart screen in its separate file cannot construct it for the dialog's confirm slot. The button also sets `ButtonDefaults.buttonColors(containerColor = ErrorRed)`, but this file has no import for `ir.rensaza.app.ui.theme.ErrorRed`, so that reference probably fails to compile. Its content calls ClearCartLabel(). I need to check whether that exists and matches the label composable the cart screen actually uses. Another component file is missing the same import.

My plan is to drop `private` so the class has default visibility, instead of moving the class into the cart screen file. I will add the ErrorRed import and point the content at the label composable the screen relies on, CartScreenLambda16, whose name is unclear. The onClick wiring to ConfirmClearCartAction and the colour stay as they are. A test should pin three things: the button renders with the ErrorRed container colour and the expected label, and clicking it runs the confirm action, which probably clears the cart and hides the dialog.